The home-support service implementation does not line up with its interface. The router factory returns an app-context holder instead of a page router, and the redeem-code helper getter uses a different type from the declared contract. Implementation, interface and facade should agree on every return type so the module compiles and callers get what they expect.

Right now createHomeSupportPageRouterAbility in HomeSupportServiceImpl returns a new AppContextProvider. That class is really the application holder that FileUriUtil and the tests call through setApplication and getAppContext, not a page router. getRedeemCodePopHelper is typed as IRedeemCodePopHelper, while the HomeSupportService interface and the HomeSupportServiceApi facade now declare RedeemCodeChecker, the I-prefixed helper names, and a plain HomePageRouter interface with no members. So the impl is out of step with the contract.

Nothing calls a HomePageRouter member yet, so an empty anonymous HomePageRouter per call is enough. It keeps the doc note that each call returns a new instance, and it is better than bending AppContextProvider to implement the router. The redeem getter switches to RedeemCodeChecker and keeps returning RedeemCodePopHelper.INSTANCE. Whether that singleton actually implements RedeemCodeChecker still needs a look. The unused IRedeemCodePopHelper import goes as well. A test should check that the router factory returns a non-null HomePageRouter, and that getRedeemCodePopHelper returns the same singleton through the facade.